On the training main screen, when the groups load comes back with an empty list, the welcome view appears, but groups from an earlier load stay in the list. An empty result should clear the stale groups, the same way the sessions section already clears its old sessions.

When the groups callback finishes, it first sets the error view's visibility. A null result, or one with a null mValueList, returns early and leaves everything as it is. An empty list only makes trainingWelcome visible. Nothing clears groupsAdapter, so groups from a previous load keep showing next to the welcome view. The sessions callback handles this case differently: it calls clearData on sessionsHorizontalAdapter whenever the result is null, missing or empty. Its comment even notes that the groups callback does not clear.

I keep the null-data early return, because null still means "leave things as they are." In the empty branch I clear groupsAdapter.mValues and call notifyDataSetChanged, since the adapter probably has no clear helper like the sessions one. I update both comments to match. A test should pin three cases: a non-empty load followed by an empty load leaves no groups and shows the welcome view; a null result keeps the existing groups; a null mValueList also keeps the existing groups.